When the class-division list for video conferencing fails to load because of a network or parsing failure, the spinner just closes and the user sees an empty list with no explanation. The screen should instead tell the user that the server had a problem and to try again later.

Right now the onFailure callback of the Teacher_Classlist_Model request in NewClassDivListVideoConferencingActivity only calls progress.dismiss(). The comment above it says as much: no message, and the list stays empty. A user cannot tell a failed request from a class with no divisions. Several other screens now show the same "Something wrong with server try after sometime" alert on failure. That includes the teacher timetable screen, which uses the same model. This screen should match them, so I'll show that message rather than invent new wording.

I'll build an AlertDialog titled with R.string.app_name and give it a single OK button that dismisses it. The callback still does not retry, so the list stays empty after the dialog closes. I'll update the comment to say that. I need to check that AlertDialog and DialogInterface are imported in this file. A test should pin down that a failed call dismisses the spinner and shows the alert with that exact text.